The admin authentication class carries state and accessors that nothing uses any more. It stores the authenticated user even though no code reads it, and it exposes getters for the realm, user and token plus a master-realm role check that no caller needs. Related helpers and registered beans elsewhere are unused too. Removing this dead surface keeps the code smaller and easier to reason about.

Today AdminAuth is built from a realm, a user and an access token. Its role checks (the admin roles the caller has for the realm, hasRole, and the method that throws FORBIDDEN when a role is missing) work from realm and token. The user field is set in the constructor and otherwise only comes back through getUser. getRealm, getUser, getToken and hasMasterRole look like public API, but I expect no caller to reach them, so they only add surface. I drop the user field, shrink the private constructor to realm and token, and change the factory's final return to match. The lookup and session checks that come before that return stay as they are. I would rather delete these members than leave them in place or mark them deprecated, because the class is internal to the admin layer and keeping unused accessors invites new callers to depend on them.

I still need to search the project for any reference to the removed getters and to hasMasterRole, and to the user, realm or token through AdminAuth. If it compiles, that confirms nothing relied on them. The same cleanup covers TokenManager.userInfo, UserSessionManager.getUserSessions with its List import, and the Vertx and UserTransaction beans in the components provider. For those beans I should confirm that nothing injects either type. For tests, admin endpoints should still return 401 with the Bearer challenge for a missing or invalid token, and 403 when a role is lacking.